The static field levelCount in GameBase holds 93, but it is really the sprite index of the key box used to size and draw the character grid. Its name misleads anyone reading the grid layout, and the drawing code elsewhere repeats the bare 93 instead of using the shared value. The index should carry a name that says what it is, and every use of this sprite should go through it.

In GameScreen, the grid layout measures width and height from this.sprites[levelCount]. It takes charsPerRow minus one cell widths, adds that sprite's width, and does the same for rows and height, then centers the grid with an arithmetic shift. The doc comment on the field already says it is a sprite index for measuring grid cells, so the name levelCount is just wrong. It suggests a count of levels, and someone could easily "fix" its value for that reason and break the layout.

I'm renaming it to keyBoxSprite and keeping the value 93, so rendering stays the same. A new constant kept alongside the old name would just leave two names for one index. GameScreen2 needs the same rename, and I'll swap its hard-coded sprites[93] box and highlight drawing to the named field so they can't drift apart. Other references to levelCount still need a search, since any I miss won't compile. A test should pin down that gridX and gridY are unchanged.